The preference helper exposes its readers and its remover under names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2, remove2). These look like temporary duplicates and confuse anyone reading the store wrappers. They should have plain names, with every caller following, so the API reads cleanly and no one wonders whether an older variant exists.

Right now UserInfoStore routes removeValue, getStringOrDefault, getInt, getLong and getBoolean through SpStrategyUtil's "2"-suffixed methods. Those methods hold the real logic: getString2 decides the source by whether the key exists in the encrypted file, the numeric and boolean getters read the plain prefs and fall back to the default on exceptions, and remove2 clears both files. Nothing about that behaviour needs to change. Only the suffix is confusing, so I'm renaming the methods in SpStrategyUtil to getString, getInt, getLong, getBoolean and remove and pointing the wrappers at the new names. I'm not adding aliases, because keeping both names would preserve the same ambiguity.

Before renaming, I have to check that SpStrategyUtil has no existing overloads with the same signatures. Otherwise the rename causes a clash or silently changes which method a call resolves to. Any other callers of the old names elsewhere in the project also need updating, and I still need to look for them. Tests should confirm that each wrapper still returns stored values and defaults as before, and that removeValue clears a string key from both the plain and the encrypted file.